The token-provider code names things unclearly. Both providers keep their listener in a field called tokenListener, even though AuthTokenProvider's listener receives the current user on auth changes, not tokens. Constructor parameters and the App Check force flag have vague names too. I want names that say what each thing is, so the providers are easier to read and keep consistent.

Today AuthTokenProvider stores its listener as tokenListener. setListener hands it the current user at once, and onUserChanged bumps tokenVersion and then notifies it. So the listener really tracks changes of user; "token" misleads. The constructor's authProvider parameter is a Deferred, not a provider, which also misleads. AppCheckTokenProvider has the same tokenListener field, a constructor parameter called tokenProvider that is really the deferred App Check source, and a forceNext flag that forceRefresh() sets and getToken passes and clears.

I rename the listener field and setListener's parameter to changeListener in both providers and in the abstract TokenProvider.setListener. I rename the constructor parameters to deferredAuthProvider and deferredAppCheckProvider, and forceNext to forceRefresh. The field deliberately matches the method name. The fields are public, so AppCheckTokenForwarder reads appCheckTokenProvider.changeListener now, and in AuthTokenListener I rename the authProvider field to authTokenProvider. DelegatingCallback's LocalStore constructor takes a batchId but stores it in tokenVersion. Its parameter becomes batchId; whether that field name fits still needs a look. Behavior must not change. I drop the "Issue 11" prefix from the test's doc comment. The existing tests should still pass: listener delivery on set and on user change, and the force flag being cleared after a single request.